The premium-purchase screen builds its billing product-id lists with helpers from a project-local ParcelWriter class, whose name has nothing to do with lists. Other screens and billing code use their own local helpers for the same job. These lists should come from the standard Kotlin collection functions instead, so every caller shares one well-known API. Behaviour must stay the same: one non-consumable, one consumable, three subscription ids.

In BuyPremiumA, onCreate builds three lists for BillingConnector. It uses ParcelWriter.singleItemList for "nonConsumables" and for "consumables". It uses ParcelWriter.listOf for the weekly, monthly and yearly ids, read from string resources in that order. The helper class name says nothing about collections, which is confusing. The same kind of wrapper turns up elsewhere under different names, such as a listOfOne/listOfAll pair in SplashA and EmptyList or ListUtils in the billing handler. I want this screen to call kotlin.collections.CollectionsKt.listOf directly, matching what those other files move to, and to drop the v8.ParcelWriter import.

The Java call sites keep the same shape: a single string, then a String array. CollectionsKt.listOf has overloads for both, so only the import, the receiver and the singleItemList method name change. The order of the subscription ids has to stay weekly, monthly, yearly. I still need to check whether ParcelWriter has other callers before anyone deletes it. A test should confirm that BillingConnector gets exactly one id in each of the first two lists and the three resource ids in order.